The dialog helper in MsgDialogActivity that warns the user their primary device has changed takes its text through a parameter named only `str`. Anyone reading the helper has to work out what that string is. The parameter should have a name that says it carries the dialog's message, with no change in behaviour.

Today showDeviceChangeDialog takes one String called `str`. It builds a OneButtonAlertDialog, sets the title to R.string.psdk_primary_device_change, and passes `str` straight to setMessage. The name says nothing about its role. Elsewhere in the module, other placeholder names like `str`, `i`, `z` and `color2` are being replaced with descriptive ones. Examples include the url parameters in PWebViewActivity and routeCode16's arguments in LiteAccountActivity. This helper should match.

I'll rename the parameter to `msg` and update its single use in setMessage. The method signature, the builder calls and the positive-button listener stay as they are. The rename is local to a private method, so callers don't change. Only the parameter name is involved, so behaviour is unchanged and no new test is needed. A quick compile and a manual look at the dialog showing the same message is enough.